On the tarot sign-in draw card page, tapping the card does nothing visible when the sign-in fails, whether from a network error or because the server rejects it. The user stays on the page without knowing why. A failed sign-in should show the user a message.

Right now the sign-in subscription in TarotSignInDrawCardFragment navigates to the result page and finishes the activity only when the response succeeds. A response with an unsuccessful data flag falls through silently, and the throwable consumer is an empty lambda. So both failure paths just leave the user tapping a card that appears to do nothing. I'll add an else branch that calls RequestErrorHandler.showMessage with the model's msg when HttpModel.dataSuccess(model) is false. I'll also replace the empty error lambda with RequestErrorHandler.getErrorHandler(). Reusing the shared handler, rather than writing a local toast, keeps the wording the same as elsewhere in the app, probably including the network-failure text.

The test should stop the API server and tap the draw card, then wait for a toast. It should assert the toast reads "网络连接失败，请稍后重试" and that the draw card is still shown, so no navigation happened and the activity did not finish.